Several pagers build their adapter with a bare `1` for the behavior argument. Examples are `MyPageAdapter` in the live audience dialog and elsewhere, and `LittleYellowCartTabAdapter`. A reader can't tell what that number means, and it would break quietly if the constant's value ever changed. The behavior each pager uses should be stated by its name, and nothing about how the pages behave should change.

In `LiveAudienceDialog` the adapter gets built in two places. Both build `MyPageAdapter` from `getChildFragmentManager()`, the magic number `1` and `viewList`. The second place also sets an offscreen page limit of 2. The `1` is meant to select the mode where only the visible page is resumed and its neighbours stay started. That meaning lives in the androidx `FragmentStatePagerAdapter` (and `FragmentPagerAdapter`) constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, whose value is 1. I'll pass that constant by name and import `FragmentStatePagerAdapter`.

I'm not adding a local constant or a wrapper constructor in `MyPageAdapter`. Using the framework's own name keeps the meaning attached to where it is defined. The constant has the same value as the literal, so lifecycle behavior, offscreen limits and page order all stay as they are. I still need to check that `MyPageAdapter` takes the behavior int and hands it on to its super constructor. The same replacement has to go into `CircleHomeFragment`, `DigitalManMainActivity` and `MangerLittleYellowCartDialog`, each of which also passes `1`. No new runtime logic needs a test. A useful check is that the project compiles, and that only the selected tab reaches RESUMED in each pager after switching tabs.